Building a business object from a serialized string fails badly when the named spec cannot be found. The code that logs the error dereferences a spec that may be null, and a "spec name not found" error gets swallowed by the generic exception handler and reported as something else. Callers should receive the real not-found error. Two other problems need fixing as well. Comparing two delta objects always returns false, but two deltas should compare by content the same way two after-images do. Reading the attribute count from a serialized header also starts at the wrong token.

Three of the string-parsing entry points in BusinessObject share the same error handling. They have one catch block that logs messages 80 and 53 and rethrows, and a broad catch for Exception that logs message 80 and then wraps or converts the failure. In the first block, message 53 is built from theSpec.getName(). When the spec lookup failed, theSpec is probably still null, so the logging call throws a NullPointerException and hides the original exception. I'll guard that call and fall back to specName, the name we were searching for. That value is more useful in the log anyway.

The broad catch has a second problem. A BusObjSpecNameNotFoundException raised during parsing lands in catch (Exception e2) and gets reprocessed like any other failure, so the caller loses the specific type. The first of the three methods already passes SerializationVersionFormatException straight through with an instanceof check and rethrow. I'll follow that pattern and rethrow BusObjSpecNameNotFoundException unchanged in all three methods, before the generic logging runs. Adding a separate catch clause would also work, but it would have to sit in the right order relative to the existing clauses. Matching the existing instanceof style keeps the three blocks consistent.

For equals(Object, boolean, boolean), the current guard is checkForAfterImageObjects(obj), and its comment says the result is false whenever either object is a delta. The intent is that a delta and an after-image are not comparable. Two deltas are, and refusing them makes delta comparison impossible. I'll widen the condition so the comparison body also runs when both this and obj are BusinessObjects with isDelta() true. The instanceof check stops a non-BusinessObject argument from being cast. I'll update the Javadoc and the inline comment to say "both after images, or both deltas". A mixed pair still falls through to false. I should check that the body after the guard doesn't assume after-image state somewhere, for example in how it treats verbs or child containers.

In toStringMessageParentAndKeys, the attribute count is read with bosMsg.skipTokens(6) followed by nextToken(). That number has to match the header layout the serializer writes. I'm going to use 7, which implies the count sits one token later than the current code reads. I should verify against the writer that the header carries seven tokens before the count in the current serialization version.

Tests should cover several cases. Parsing a string that names an unknown spec in each of the three methods should produce BusObjSpecNameNotFoundException, with no NullPointerException from the logging. Two equal deltas should compare equal and two differing deltas unequal. A delta compared against an after-image should still be false. A round trip through toStringMessageParentAndKeys should recover the correct attribute count.